When an artist has no Wikipedia link, opening the About editor and saving or cancelling without touching anything still behaves as if something changed: cancel asks for confirmation and save treats the link as modified. An untouched editor should simply close in both cases.

In AboutEditorLogic, both the cancel path and the save path decide whether the Wikipedia link changed by comparing socialLinks["wikipedia"] directly with currentWikipediaUrl. When the artist has no Wikipedia entry, the map lookup gives null. The editor's field value is probably an empty string in that case, going by how the test model is set up. So null is never equal to "", and an unedited model reads as changed. Cancel then asks for confirmation instead of finishing. Save counts wikipediaChanged as true instead of just finishing.

I'll run the looked-up value through Strings.nullToEmpty in both comparisons, so a missing entry and an empty field count as the same thing. I won't change what the field holds, since other code probably relies on it being a non-null string. The test should start from a loaded model with an empty socialLinks map. It should check that both SaveRequested with the original bio and cancelRequested give exactly the Finish effect.